On a wine region's detail page, the 年份指南 (vintage guide) can show the wrong wine type's data. The red-wine tab is highlighted, but the year list can belong to another tab. The list should start out showing the red wines' years and scores, each with a bar filled in proportion to its score out of 10. Tapping 白葡萄酒 should switch it to the white wines' figures.

In AreaDetailsActivity, the loop that builds the score chooser does several things for each entry. It inflates a view, highlights it if it is the selected one (view visible, coloured text) and attaches a ScoreChooseListener. It also calls setLLIpf(list, isRScore) for every entry, whether or not that entry is selected. Each call refills the year list, so the list probably ends up holding the data of the last entry built, not the highlighted one. The smallest fix is to call setLLIpf only inside the selected branch, so the list data comes from the same entry that gets the highlight. Calling it once after the loop would also work, but I would have to track which list was selected. If no entry is marked as selected, the list would stay empty. I want to check whether that case can happen. I also need to confirm that ScoreChooseListener repopulates ll_ipf when a tab is tapped.

The test should check three things on the region page. The first row of ll_ipf should read "9.4'/10". Its progress fill should end up exactly as wide as the pb track's width times 9.4/10, truncated to an int, with a non-zero height. I wait for that with Host.idleUntil, because layout settles after the page opens. After tapping 白葡萄酒 in ll_chooseipf, the first row should read "8.7'/10".